The group compose screen has no test showing that a member can be added from the phone's own contacts by typing part of their name. Single-recipient compose is getting that coverage, and group compose needs the same. Starting a group message from the Messages menu and typing a partial name such as "Qu" into the recipient field should show only the matching device contact with its formatted mobile number. Tapping that row should add that person as a chip. This matters because group compose is a separate path into the same screen, and it could break without anyone noticing.

GroupTest currently covers a group made of two other app users: it messages the group, renames it and lists its members. It never puts device contacts into the picture. The group flow reaches compose differently from the plain chat flow. The user taps the group message button in the Messages menu, waits for a dialog, clicks the reply-all-group button in it, and then compose starts. So the recipient field's suggestions and chip creation may be configured differently on this path than on a direct compose, and nothing checks them today.

I don't want to duplicate the popup handling. ChatTest is getting a helper, pickSuggestion. It taps the searchContact field, waits until the popup shows more than one row, types the given text, and waits until the popup's visible texts equal the expected row exactly. It then checks that the row is shown and has a size before performing the item click. I'll make that helper package-visible, and widen chips in ChatTest from private to package-visible too, so GroupTest can call both. The new test installs DeviceContacts and seeds two entries, "Quinn Quill" and "Alice Able". It registers a fresh user, drives the menu and dialog, and launches the started activity.

Seeding "Alice Able" matters. It gives the unfiltered popup more than one row, and it proves that "Qu" really filters the list down to Quinn's single row with "Mobile (202) 555-0177". The test should pin down exactly one chip afterwards, and that chip's visible texts should include "Quinn Quill". The class doc comment needs updating to mention the device-contact pick.